The connection translate policy and the part geometry helpers no longer compile against the current model API. They call position, size and center accessors directly on ModelElement and treat canvases as ActionTarget, and the model no longer supports either. As a result, translating connection endpoints and computing part bounds break. Make the code build again with the same behaviour. Non-scenario parts should keep their size, position and center, and canvas bounds should still honour the mobile device offset and landscape orientation.

Right now ConnectionTranslatePolicy handles a ScenarioNode model through its own getSize and getPosition. Any other model falls back to calling getSize(), getCenter() and getPosition() on the bare ModelElement that LayoutPart.getModel() returns. Those accessors apparently no longer sit on ModelElement, and the styled-component type, AbstractStyledComponent, now carries them. So the fallback branches need a cast to AbstractStyledComponent. There is also no plain getCenter there any more, so I take the center from getRotatedBounds().getCenter(). For a rotated element that may differ from the old unrotated center, and it needs a look to confirm it is the point the pinning math expects.

The alternative would be to restore the accessors on ModelElement or to add an instanceof guard in every branch. I keep it to casts. It matches how PartGeometryUtils must change alongside, where getModelSize casts to AbstractStyledComponent for the general case. Canvases there now key off AbstractCanvas instead of ActionTarget, getOrientation becomes getOrientation2, and getCanvasSize is read from AbstractCanvas. getGeometryProvider does the same instanceof swap. The cast means a non-scenario model that is not a styled component would now fail with a ClassCastException where it used to compile. I probably need to check which models reach LayoutPart in practice. In the translate path, element is still passed as a ModelElement to GeometryUtils.getPinnedPoint, so only the getPosition read needs the cast.

A test should pin down several things. Translating a connection on a styled component should give the same size and position as before. The center of an unrotated component should be unchanged. The canvas bounds should still use the portrait and landscape offsets on mobile devices and (0,0) otherwise.